The result-item JSON serializer does not line up with the kotlinx serialization interfaces. Its serialize method takes the object before the encoder, so it does not match the serializer contract, and its element calls name the value before the descriptor and index. Result items should encode and decode through the normal serializer path, the same way other generated serializers do.

Today `deserialize` reads straight from the `CompositeDecoder` that `beginStructure` returns. `serialize` is declared as (Object, Encoder) under `@Override`, which is probably not the order the `GeneratedSerializer` contract expects. Its body calls `encodeStringElement(json.id, descriptor2, 0)`, putting the value first, and `CompositeEncoder` does not take arguments in that order. `PinnedAppRequestSerializer` handles the same mismatch by rewriting every call into the library's order. Here I would rather keep the body as it is and swap the parameters to (Encoder, Object). I then wrap the structure in `ElementEncoder`, which also holds `descriptor2`, and wrap the decoder in `ElementDecoder`. That way every element call keeps its current shape.

Some behaviour changes with the wrappers. `decodeNullableSerializableElement` always passes null as the previous value. `shouldEncodeElementDefault` answers for the first optional element, or returns true if there is none. `endStructure` on the encoder takes no argument. I still need to check that the rest of both method bodies use only what the wrappers expose. A test should round-trip a `ResultItemEntityJson` with optional fields both null and set, so that id and title land at indices 0 and 1.